App keeps its theme list in a field called cachedApps, exposed through getCachedApps(). The name says it holds apps, so readers of ThemeUtils, AppUtils and ThemesFragment get misled. Rename it to say it holds themes, keeping behaviour the same.

App.onCreate fills a static list with AppUtils.createThemes and exposes it through getCachedApps(). ThemeUtils.getCurrentTheme, AppUtils.randomTheme and ThemesFragment all read it from there. The Javadoc already says it holds the theme list, but the field and getter names say "apps". That sits badly next to the real app lists, like getSortedApps, and the confusion is the whole problem. I rename the field to themes and the getter to getThemes. I keep it a static accessor instead of reworking how themes are shared, because this is a naming fix and nothing more.

Every caller has to switch to getThemes, and comments that say "cached list" should say "theme list". While I'm in there I also fix nearby names: visiable, detaTime, searchResults (which really holds the full sorted list), and the shadowing local apps in InstalledAppsAdapter. I also change comments that name keys like appCheckedKey so they use the real constants such as KEY_APP_CHECKED. None of this should change behaviour. It builds if every reference to getCachedApps is gone. A test should check that getCurrentTheme still returns the item at the stored position.